Some names in the book catalogue screen say nothing about what they hold. The back button is stored in a field called `imageView`, which names the widget type instead of its job. The string read back for each saved bookmark is called `book`, though it is a serialized bookmark entry. These names make the screen harder to read and maintain. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In `BookCatalogueActivity`, `onCreate` looks up `R.id.btn_back` and keeps it in a field named `imageView`. `registerCallbacks` later attaches a `CatalogueCloseListener` to that field. A reader has to follow the id to learn that this is the back control, so I'll rename the field `backButton`. It is still an `ImageView`, so the declared type and the cast stay as they are. The field is private, so the only places to update are its declaration, its assignment and where the listener is set, all in this class.

In the bookmark loading code, each value read from `settinginfo` under `"mBookName" + i` is a Base64 string of a serialized `PageInfo`. The local variable holding it is called `book`. That is misleading next to the `bookname` field and the `"mBookName"` key, so I'll call it `tag`, which matches the existing `getTagData` and `tags` naming. I won't rename the preference key. Entries already saved on users' devices are stored under it, and changing it would lose them. The decode path does not change: a missing key still gives an empty string, `ObjectInputStream` still fails on it, and that entry is still skipped.

The same cleanup applies to a few constructor and method parameters elsewhere with unhelpful names, such as `libraryActivity` and `i`. Nothing should behave differently after this, so no new test is needed. A check that the back button still closes the catalogue and that saved bookmarks still load is enough.